In Manage Plugins, the plugins that ship with the IDE (DLV-EE, DLV-EE Solver, DLV-ME Android, DLV-ME Raspberry) look like ordinary active plugins. Users can try to disable or delete them, which makes no sense for bundled code. Built-ins should be recognisable as such, and the dialog should offer no Disable or Delete for them.

Right now PluginManager registers the four bundled plugin supports (RemoteProjectPlugin, DLVServiceSolver, ProjectExportAndroidPlugin, ProjectExportRaspberryPlugin) with PluginState.ACTIVE. That is the same state a pack installed from the site gets once it is enabled, so nothing tells the UI they are bundled. Disable and Delete therefore stay available for them. Keying a check off plugin names or the dlvservice/smartDevice packs would be brittle. So I'm giving these four a distinct BUILT_IN state, set where they are created. The preferences panel can then grey out both buttons from the state alone. I still need to check that every place that treats ACTIVE as "loaded and usable" also accepts BUILT_IN, otherwise the built-ins might stop loading.

The existing PluginManagerTest asserts ACTIVE for the four built-ins, so it has to expect BUILT_IN now. Its check that RemoteProjectPlugin and ProjectExportAndroidPlugin still appear among the project plugins shows they keep loading. A GUI test should select DLV-EE and DLV-ME Android in the plug-in table and assert that neither Disable nor Delete is enabled.